The bill-delete async handler builds its sync-completion callback on the `api.Callback` interface. The rest of the app is moving to the shared task-listener interface that the new bill screens use. The delete path should hand `SyncManager` that same listener type, so post-delete sync completion behaves consistently and the old interface can eventually go.

Today, after a successful bill delete, `DeleteBillNotificationAsyncHandler` reports `taskResult.onSuccess(true)` first. It then wraps the optional `onCompleteCallback` Runnable in an `api.Callback` lambda that ignores its argument and runs the Runnable. It passes that to `SyncManager.runWithDialog`. The new add-bill fragment implements `app.common.listener.TaskListener`, so the listener type used for sync completion is shifting to that interface. `runWithDialog` probably takes a `TaskListener` after this. That needs a look to confirm its signature and other callers.

The fix is small. I swap the import and build a `TaskListener` SAM lambda the same way, keeping the `?.let` so that a null Runnable still means the sync runs with no callback. I keep the argument ignored as before. `TaskListener` must be a single-method Java interface for the lambda to compile, which I need to check. A test should pin down two things: a supplied Runnable runs once when the sync completes, and a null one passes null.